In the main screen's click handling for the right title icon, the local Intent is named as if it always opens an integral/points page, but it actually opens either the coupon list or the double shopping cart. The name misleads readers and should reflect what the variable really holds.

In the R.id.iv_title_right branch of the click handler, a single Intent variable called toIntegral is assigned either a CouponListActivity intent when fragmentIndex equals FRAGMENT_INDEX_2, or a DoubleShoppingCartActivity intent otherwise, and is then passed to startActivity. Neither destination is an integral page. The name is probably left over from an earlier purpose of that icon, and anyone reading it would expect the wrong screen to open.

I want a neutral name that describes what the variable is for, namely the page behind the right title icon, so I'll rename it to toRightPage in the declaration, both assignments and the startActivity call. I'm not splitting it into two separately named intents, because one variable with a shared startActivity call keeps the branch short. Behaviour stays exactly the same and the variable is local to this switch statement, so nothing elsewhere needs to change and no new test is needed beyond the existing behaviour still holding.